On the shop payment screen, if the server does not return the prepay information for WeChat or Alipay, nothing happens. This covers a failed request, a non-success response such as an expired login, or an unparsable reply. No message appears, the confirm-pay checkbox stays ticked and can't be tapped again, and on the WeChat path the progress dialog can stay open. The user should see "支付失败", the checkbox should return to unticked and tappable so they can retry, and no dialog should be left hanging.

Both payment paths post to the server and only act on the happy path. The Alipay request's onFailure is empty. When the response is not the success case, the code falls through silently, and a JSONException is only printed. The WeChat request's onFailure stops the progress dialog and nothing else. A non-success response does nothing, and a JSONException skips AllUtils.stopProgressDlg entirely. The confirm control, sureorder_quedingzhifu, is probably checked and made unclickable when the user commits to paying. Even the "WeChat not installed" branch only unchecks it and never makes it clickable again, so the user is stuck.

I'll add one small private helper that shows the "支付失败" toast, sets the checkbox clickable again and unchecks it. I'll call it from every dead end on both paths: onFailure, the non-success branch and the JSON parse failure. One helper keeps the reset identical everywhere, which is better than copying three lines into six places. On the WeChat path I'll also stop the progress dialog in the catch block. The not-installed branch keeps its own message, but it also needs setClickable(true). The sibling order-confirm screen has the same missing stopProgressDlg in its catch, so I'll fix that there too.

The test should simulate an expired session, for example by zeroing tokenTime. For each of WeChat and Alipay it should select the method, tap the checkbox, wait for exactly one new toast, and assert that the toast reads "支付失败" and that the box is unchecked and clickable. After logging in again, paying should still succeed, which proves that retrying works.